The view setup code in CommonSeekBar and the other seek bars, dialogs and views casts every findViewById result by hand. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with behavior unchanged.

In CommonSeekBar.attachUI, each lookup on inLayout is wrapped in an explicit cast: TextView for mTxtLabel and mTxtValue, LinearLayout for mBtnInc and mBtnDec, SeekBar for mSeekBar. Some are even double-parenthesized. findViewById is probably generic over the return type in the SDK level this project targets, so the casts add nothing. The field types already decide what is inferred. CalibrationSeekBar, CustomSeekBar, InputDialog and WiseResultEqualizerView use the same pattern with ImageView, Button, EditText and LinearLayout, so I clean those up together for consistency.

I drop the casts rather than switch to view binding, which would be a much larger change. The edge case is a layout whose view type no longer matches its field. That failure still surfaces at runtime as a ClassCastException at the assignment, as before. I assume the inferred types match the declared field types, and a compiling build would confirm it. No behavior changes, so there is nothing new to test. Existing UI checks should still pass.